When the program starts, the main window is empty. Its menus offer only Exit and the choice of quiz program. A user cannot set up a new tournament, reopen one saved under bqdata/, see a tournament's game matrix, or look up verses in the quiz material. The app needs these basic flows. A user should be able to create a tournament by giving a file name, division, matrix kind and teams with their quizzers, open an existing .bqt file, see the matrix in the main window, and search the material for the open tournament's division.

Right now the frame gets a menu bar with a File menu holding only Exit and a Program menu of radio items, and nothing goes in its content area. `currentTourney` is the static the rest of the code reads for the open tournament, but nothing in this class sets it from the user interface. The model side is gaining what I need: `Tourney` gets a constructor taking a file name, type byte, teams and matrix kind, and it builds the `Matrix`. `Matrix` defines ROUND_ROBIN, CHAMPIONSHIP_ROUND and DOUBLE_ELIMINATION as 0, 1 and 2. So the missing piece is the front end that drives these.

I'll add New Tournament and Open Tournament to the File menu and a Tools menu with Material Lookup. I'll also put a `MatrixPanel` in a scroll pane as the frame's content. The division choice is a combo whose index is the type code, in the order `Material.getVersesForType` uses. I'll default it to Senior, index 3. The matrix kind combo's index lines up directly with the Matrix kind codes, so I can pass `getSelectedIndex()` straight through.

For entering teams I'll use a single confirm dialog holding a small form plus a text area, one team per line written as "name; short name; quizzer, quizzer, …". A custom dialog with a table editor would look nicer, but a text area is quick to fill in and easy to parse. The parsing rules are these. Blank lines are skipped. A missing or blank short name falls back to the full name. Quizzer names are trimmed, blanks are ignored, and no more than 5 are added. If the file name is blank or the user cancels, nothing happens. If there are too few teams, I show a message and stop. The minimum is 4 teams for the championship round, since it seeds four teams into semi-finals, and 2 for the other kinds. `Tourney` pads double elimination with byes. I'll add ".bqt" to the file name when it's missing. I'll show the tourney before saving, and if `save()` fails I'll tell the user rather than fail silently.

Opening uses a file chooser rooted at bqdata with a .bqt filter. `Tourney.load` can throw IOException or ClassNotFoundException, so I'll log both and show a message. Both paths go through one `showTourney`. It sets `currentTourney`, puts the file name in the frame title, revalidates the matrix panel and repaints. It guards on `frame` being null, probably so it can be called without a window. The new TournamentTest sets `currentTourney` directly and records results through a fresh `MatrixPanel`, so the model has to work without the frame. I still need to check that `Tourney`'s `save`/`load` match how I call them here.

The lookup needs a tournament open, because the division comes from `currentTourney.type`. The language comes from the buzzlang preference: it searches the Spanish list when that preference says Spanish. The end verse comes from the preference under `Preferences.getEndVerseKey(type)`. When none is stored it defaults to the last index of the matching verse list. One trap is that `Material.lookupSpanish` takes a count of verses while `Material.lookup` takes the index of the last verse. The Spanish call therefore gets endVerse + 1, and I'll leave a comment so nobody "fixes" it. I'll keep one static `Material` so that every lookup reuses the same window instead of opening a new one each time.

The tests for the model cover the most ground. They check that a 5-team round robin gives 10 distinct pairings and no championship start. They check that the 4-team championship round is seeded by wins and that the semi-final winners and losers are sent on to the correct games. They check that double elimination pads with byes and records those games. For the parts that live in this class, the behaviours worth pinning down are the team-line parsing (short-name fallback, the 5-quizzer cap, blank lines), the minimum team count per kind, and the .bqt suffix. If the parsing were pulled out of the dialog code it could be tested without Swing.